The shopping cart has three problems. Tapping minus on an item with a quantity of zero stores a negative count on the item. The list simply does not refresh for it. Choosing "select all" when the box is already checked marks every item, but the list and the total do not update. The cart total also adds float prices in a way that can show values like 19.999998 instead of 20.0. Counts should never go below zero, select-all should always refresh what is displayed, and totals should show clean decimal sums.

In the quantity click handler, the code writes `goodNum` back to `shoppingEntity` with `setGoodNum` before it checks the value. Only `notifyDataSetChanged` is guarded by `goodNum >= 0`. So a decrement from zero leaves -1 stored on the entity, even though the list is not refreshed. The next recompute or a later rebind then uses that negative number. The fix is to move the `setGoodNum` call inside the existing `goodNum >= 0` guard. A negative value is then simply discarded and the count stays at zero. I prefer this to clamping, because clamping would still trigger a refresh for no change. Zero itself is still allowed.

For select-all, the comment already notes that `setChecked(true)` does not fire `onCheckedChanged` when the box is already checked. That is why the loop sets every item's checked flag explicitly. But nothing tells the adapter about it. Adding `shoppingListAdapter.notifyDataSetChanged()` right after the loop keeps the list in step. I assume the adapter refresh is what drives the total, since the quantity path relies on the same call. That is worth confirming.

In the total calculation, `sum += n * price` builds up float error across items. I will do each addition through `BigDecimal` built from `String.valueOf`, so each float's shortest decimal form is added exactly, and then convert back with `floatValue`. This keeps the existing float field and leaves the rest of the method unchanged. `n * price` is still a float multiply, so a single line can still carry error. `setTotalPrice` keeps using the plain product.

Tests should cover three cases. Decrementing at zero must leave the count at "0". Select-all on an already checked box must refresh the total. Summing prices such as 0.1 and 0.2 must give 0.3.